In the storyboard picture-description popup, typing a new description and pressing submit crashes the app. Only an empty box works, and it just closes the popup. Users need to edit a storyboard frame's description and have it applied. If the text is unchanged, it should be accepted as is. New text must pass the content check first. Flagged text should show the offending words and keep the popup open, and clean text should close the popup and hand the description back to the screen that opened it. The popup's picture, video, storyboard label and points views should also be reachable so that screen can fill them.

Right now the submit branch of onClick in PopAdjustPicDescribe returns early when FuncUsePermHelper.checkFuncUsePerm(HomeTab.AI_VIDEO.id) is true. It then trims the input, and if anything is left it executes `throw null`, so every real edit ends in a NullPointerException. Only whitespace or empty input gets through, and that just calls dismiss(). The popup also has no way to tell anyone what was typed, and it has no idea which storyboard frame it is editing. Most of its views are found in onViewCreated but kept as locals, so nothing outside can put the frame's picture, video or storyboard text into them.

I'll keep the permission check as it is and replace the crash with a real flow. Empty input still only dismisses. If the trimmed text equals board.screenDescription, nothing has changed. In that case I dismiss and pass the text to onConfirm without a network round trip, because re-auditing text that is already accepted is pointless. Anything else goes through AliOssWarnCheckPresenter.auditTextV3 with scene 14 and the trimmed text. In the callback, the boolean of onLongTextResult is set when risk words are found, despite its name being unclear. In that case I parse the result into a WarnCheckEntity with JsonParser, join the non-empty entries of result.riskWords, and show them through DialogHelper.showToast, leaving the popup open so the user can fix the text. Otherwise I hop onto the UI thread via AppContext.getCurrentActivity().runOnUiThread, then dismiss and call onConfirm.

For the hand-back I reuse PopCreateDynamicDescribe.DescribeListener rather than inventing another listener type. The sibling PopFrameCreateDynamicDescribe gets the same public onConfirm field, and its refreshContent now trims the input, dismisses and calls onConfirm. Both popups then talk to the opening activity the same way. I also add public fields board (an AiStoryBoardEntity) and modifyType, and promote the located views to fields: ivPicture, tvStoryboard, videoView, videoGroup, pointsView and tvConfirm. The activity can then bind the frame's content after creating the popup. videoGroup is typed as a plain View because the activity should only need to toggle its visibility.

Edge cases need care. board must be set before submit is pressed, or the equality check throws. Comparing against a null screenDescription is fine, since desc.equals(null) is false. onConfirm can legitimately be null, so every call is guarded. The risk words are concatenated with no separator, which reads oddly for several words; the toast text may deserve a separator later. I also need to check whether DialogHelper.showToast is safe to call from the audit callback's thread, since only the success path switches threads explicitly.

Elsewhere, the activity that opens these popups has to set board, modifyType and onConfirm, fill the newly exposed views, and act on the returned description. It probably feeds the description into its storyboard modify flow, which its new StoryboardModifyManager and AiChangeBoardListViewModel imports suggest, but I should confirm that wiring. I also need to check that the type token class used for parsing exists with the name I reference.

A test should pin down the following. Whitespace-only input dismisses without calling onConfirm or the audit. Text equal to board.screenDescription calls onConfirm with the trimmed text and never audits. Changed text calls auditTextV3 with scene 14 and the trimmed text. A flagged result shows the joined risk words and neither dismisses nor calls onConfirm. A clean result dismisses and delivers the trimmed text. And when the permission check returns true, nothing else happens.